Several call sites still carry explicit downcasts on values that already come back with the right type: type-tree leaves, lexer tokens, typed property lookups, parameter descriptors, device handles. The casts add noise, hide which APIs are really typed, and could mask a mismatch if a signature changes later. I want these call sites to read as plain typed access, with behaviour unchanged.

The data source casts `typeTree.getFlat().get(col)` to `TypeLeaf` before calling `setType`. It casts the `lexer.next()` results assigned to `token` to `String` while reading the header names. In the date branch it casts `typeLeaf.getProperty("$Date_Format", String.class)` and `getProperty("$Date_Locale", Locale.class)` to `String` and `Locale`. The same pattern shows up elsewhere: `TypeLeaf` casts in the HMM analyser, `ParameterDescriptor` casts in the control component, and `Projector` casts on `getDevice().getDevice()`. I take these APIs to be generic now. The flat list probably yields `TypeLeaf`, `next()` returns `String`, `getProperty` probably returns the type of the class argument it is given, and the device wrapper is parameterised. That makes the casts redundant, so I just drop them rather than add local typed variables or helpers.

Nothing about behaviour should move. The null-token check, the empty-token rule and the `typeTreeManuallyGiven` flag all stay as they are. Once the casts go, the `TypeLeaf` and `ParameterDescriptor` imports are unused and must be removed too. I still need to confirm the generic signatures, so that no cast was hiding a real narrowing and nothing now falls back to `Object`. The test is mainly a clean compile without unchecked warnings, plus the existing header-parsing and date-parsing tests still passing.